Model and page-info classes pass bare integer module IDs such as 36 to their superclass constructors. Nothing says which module a number stands for, and one mistyped value would go unnoticed. Each class should name its module type through the shared module definitions.

Right now MapLinkModel calls super(36) and super(36, contentId). Its siblings do the same with their own literals: 2 for menu, 17 for coupon, 46 for the live map pages, and so on. The meaning of each number lives only in people's heads. The common.module package already has to hold these IDs somewhere, so I'll point each class at a named field there, MODULE_ID_MAP_LINK for this one. Adding a local private constant per class would just spread the duplication around.

The value must not change. I need to check that Module.MODULE_ID_MAP_LINK equals 36 and is an int compile-time constant, so constructor behaviour stays identical. Portal classes use a separate ID space, where 2 means portal menu rather than event menu. Those must point at PortalModule, not Module. The change touches many model and PageInfo classes, each needing an import. A simple test should assert that new MapLinkModel() still reports module type 36.